The Robolectric tests now share the device's external storage with each other, and this causes problems. Files written by one test are still there for the next one. A new viewer test needs a real, empty storage folder for every test. FileProvider also remembers the first storage folder it resolves, so the folder can't change from test to test. Every test, including the app-start test driven by -Dgrant and -Ddocs, should begin with empty storage and the intended all-files access.

Today the app-start test calls ShadowEnvironment.addExternalDir("emulated") on its own. It copies any -Ddocs files, then grants or denies MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager, based on the grant property. HomeScreenTest repeats the same volume setup in its @Before and keeps its own static setAccess helper. Nothing clears the storage between tests. A file one test creates can therefore leak into another test's scan. FileProvider probably caches the external root it first sees, so handing each test a fresh temp directory would break file URIs in later tests.

My plan is to move the setup into one package-private helper, DeviceStorage. Its prepare(access) method creates a single temp folder once per run and empties it recursively on every call. It then points ShadowEnvironment.setExternalStorageDirectory at that folder, adds the "emulated" volume, and sets the app-op. setAccess moves into the same helper, and HomeScreenTest calls DeviceStorage.setAccess. The app-start test must call prepare before it copies the docs in, or the emptying step would delete them. Then the later standalone access block can go, along with the unused AppOpsManager, Application and ShadowEnvironment imports. A test should confirm that a file added in one test is gone in the next, and that URIs still resolve after the first test.